The account job tests cover signing in, password binding and third-party binding. Nothing checks that a signed-in user can bind a new phone number through the cellphone-binding screen. That flow sends a verification code to the number, must reject a wrong code, and on the right code reports success and hands the bound number back to the caller. A regression in any of those steps would go unnoticed. I want a test that drives the whole flow end to end. The file also carries a few imports it no longer uses, and those should be tidied.

The test class already drives real activities through Robolectric. It signs in with session.signIn, waits with AppSession.waitFor, reads toasts through toast() and inspects the activity's result with Shadows.shadowOf. The bind-setting test before the slot I'm filling ends by checking for the bindSuccess toast and RESULT_OK. So the pieces I need are mostly present. BindCellphoneActivity is the one screen with no coverage. It takes a number, moves to a CaptchaFragment, and checks the code the backend sent. The current(...) helper and sentCode(...) presumably already exist in this class or the fake session, but I should confirm that before leaning on them.

I'll follow the existing test style. I sign in as 13900000000 and build BindCellphoneActivity with a "type" extra of 2. I'm assuming that value selects the bind-a-new-number mode, and I still need to check that against the activity. I enter 13700000000 in R.id.phoneNumber, click R.id.next, and wait until the current fragment is a CaptchaFragment.

The key edge case is a wrong code. I type "99999" and expect the captchaError toast. Then I type whatever sentCode returns for that number and expect bindSuccess. Doing the wrong code first proves the check is real and not a pass-through. Waiting on the toast text rather than on isFinishing avoids racing the async request. Finally I assert that the result intent carries "cellphone_number" equal to the new number, because that is what callers consume. I use the controller directly so I can pause, stop and destroy the activity at the end, which keeps its broadcast receivers from leaking into later tests.

The new class needs an import. While in the import block, assertNull, android.os.Bundle and ApiClient look unused, so I'll drop them. I should confirm they really are unused across the rest of the file, or compilation will catch it. No production code needs to change. If the fake backend doesn't record sent codes per number, sentCode will need a look.